Several game tests wait a fixed number of seconds after starting a game or tapping, and only then measure the rope's position. If the rope is still moving when the wait ends, the tests read a position in mid-move and fail at random. They should wait until the rope has actually stopped before going on.

Right now shootingIntoOneColourPopsItAndBringsUpTheNextBullet, downLowersTheRopeByOneBubble and upRaisesTheRowsUntilItsCountIsSpent call host.Wait with hard-coded durations of 2.5, 3 and 1.5 seconds. They then read WORLD.rope.position.y or scan the bubbles on the assumption that the rope has reached its resting place. Nothing checks that it has. A slow frame or a change to the rope's speed can leave it mid-travel, so the recorded y or the "lowest bubble" comes out wrong. Raising the timeouts would only make the tests slower and still guess.

I'll add a helper in PLAY that steps host.Frame() until WORLD.rope.position is at zero distance from WORLD.rope.destination for 10 frames in a row. It also has a 10-second wall-clock cap so a rope that never stops can't hang the test run. Needing several still frames guards against a frame where the rope only passes through its target. Each of the three tests then settles instead of sleeping, including the second wait after the first tap in the up test. The assertions themselves stay as they are. They should now pass every time on the settled position.